The map event handler still treats the start of a navigation as a bare route request, but the events and state that start navigation now carry the richer navigation start data. The loading-finished event, the stored start-data state and navigation restarts no longer line up with what the handler reads. Two other bound functions also target types that no longer fit: saving a favourite from the search bar, and opening a trip's details. The handler should work with the current types again so navigation start, restart, favourite saving and trip details keep behaving as before.

Right now MapEventHandler types every navigation start as app.model.RouteRequest. Case 12 keeps a local navigationRequest of that type. The LoadingInitialRoutesFinished branch reads the event's request field and casts request.routes.current() to RouteAlternatives. The state-entry branch pulls the request out of NavigationStartDataState and hands it to RouteRequestCallback. The NavigationRestart branch checks restart.recovered. All of these now carry alternatives.NavigationStartData, so the handler reads fields that no longer match what it is given.

I will switch the import and every one of those locals to NavigationStartData. The data is read through getNavigationStartData() on LoadingInitialRoutesFinished and through the navigationStartData field on NavigationStartDataState. I could instead unwrap each one back to its requestedRoute right away and keep the rest of the handler on RouteRequest. That would drop the route stream and the restore flag, though, and the loading-finished branch needs the route stream while the restart branch needs the restore flag. So I give NavigationStartData fields under the names the handler already uses. recovered mirrors restoreRoute, lastRoute mirrors useExistingRoute, declaration mirrors requestedRoute, and routes wraps routeDeferred in a mapvm.RouteStream. The bodies of those branches stay almost as they are. The aliases are set in the constructor from the same arguments, so they cannot drift from the originals.

Other pieces have to fit around this. The navigation events get @JvmField aliases where the handler reads request or declaration. MapScreen gets a default showNavigation overload that takes the start data and forwards its requestedRoute. RouteRequestCallback now receives NavigationStartData, and I still need to check that its constructor takes it. In the StartNavigationWithChangedSettings path, the handler assigns routeRequests.requestFor(settings.declaration) into the same local, so requestFor has to return NavigationStartData. I need to verify that too, not assume it.

Case 15 saves a favourite. It casts the receiver to FavoriteEditor and launches SaveFavoriteJob. The receiver bound there is now app.search2.SearchBarController, so I cast to that and launch app.search2.ApplySearchCoroutine with the same text, location and editor. The launchInScope call with flag 3 stays the same, and it still returns Unit right away. The default branch reads a long trip id and a second argument, checks that argument is not null, and calls showTrip on TripDetailsFragment. That argument is now a tripdetails.TripMapSession, and the fragment's entry point for it is loadTripRating, so I change both. I still need to confirm that ApplySearchCoroutine's constructor takes that argument order. I also need to confirm that loadTripRating does what showTrip did for this caller.

Several edge cases matter. In the state-entry branch, a missing NavigationStartDataState still yields null, so RouteRequestCallback must keep accepting a null request. The recovered-restart path still relies on RouteRecovery supplying a non-null declaration under its lock, and the checkNotNull there must keep its behaviour. In the loading-finished branch, the cast of routes.current() to RouteAlternatives now depends on what RouteStream.current() returns before routeDeferred completes. That needs a look, because the finished event should only arrive after routes exist.

Tests should pin down several things. A LoadingInitialRoutesFinished event built from start data should reach the alternatives drawing with the same routes. A NavigationRestart with restoreRoute set should take the recovered branch, and one without it should not. Entering navigation with and without a NavigationStartDataState should pass the start data, or null, to the settings callback. The favourite save should launch on the search bar controller with the given text and location. The trip id and session should reach loadTripRating unchanged.